In the debt cession and debt publish detail screens, the raw detail JSON from the handler message is stored in fields named `tenderState` and `tenderId`. The names hide what these fields hold, so comments have to explain them. Rename the fields so that their names say what they contain.

In the cession detail handler, case 1 puts `message.obj` into `activity.tenderState`. It then cuts the "details" and "actionRecordList" fields out of it and parses the whole string into `DebtDetail` before calling `bindDetail`. The publish handler, case 101, does the same with `activity.tenderId`, which it parses into `TenderDetailInfo` only when the value is not empty. Both field names suggest a state or an ID, so each handler needs a comment to say the field really holds JSON. In the publish activity this is worse, because a separate `tenderIdValue` also exists and the two are easy to confuse.

I'll rename both fields to `detailJson` and cut the comments down to what is still useful: the fields are extracted before binding, and an empty string leaves the screen untouched. The activity field declarations change along with the handlers. The cession activity also has a private `tenderId`, and I'll leave it alone since it is a different field. Other uses of `tenderState` and `tenderId` in both activities still need a look to be sure each one refers to the JSON field before I rename it. Behaviour stays the same, so the only check needed is that the screens still parse and bind as before.